The component manager and its builder name the download cache slot "downloadDb", even though it holds a DownloadCache and a separate DownloadDatabase slot exists beside it. Many parameters and locals also carry meaningless names such as z, i, str or list2. This makes the code hard to read and easy to misuse, since "Db" points at the wrong component. I want the cache slot named for what it holds, on the builder too, so callers use setDownloadCache and getDownloadCache. Other names should say what they mean. Behaviour must stay exactly as it is.

Right now DownloadComponentManager keeps a static volatile field called downloadDb of type DownloadCache. The builder's getter and setter are also named around "Db". Right next to it sits a DownloadDatabase slot with its own setDownloadDatabase, and getDownloadDb() returns that DownloadDatabase, not the cache. So one word points at two different components. That is the main confusion I want gone. Around it, the thread-pool getters copy the pool size into a local int i before building a ThreadPoolExecutor with a raw LinkedBlockingQueue. The executeOn helpers take a bare boolean z. The listener methods alias static lists into locals like list or list2 before locking them.

I'll rename the cache field to downloadCache, and its private setter to setDownloadCache. On DownloaderBuilder the field and its accessors become downloadCache, getDownloadCache and setDownloadCache, so applyConfig reads the builder through the new names. I'm keeping the public getDownloadDbInstance() and getDownloadDb() names. Renaming public accessors on the manager would spread much further. The builder rename already breaks any caller of setDownloadDb or getDownloadDb on the builder, so I still need to search the project and update those call sites. I'll also rename setDbExecutorField to setDbExecutor so it matches the other executor setters. It is private and only called from applyConfig.

The rest is naming. z becomes allowInline, which matches the comment on executeOnCpu: run inline only when the flag is set and we're off the main thread. The monitor callback parameters become type, event and data. The DNS lookup argument becomes hostname. In setMaxThreads the parameter becomes count, and in setStatsService it becomes service. The OkHttp builder local becomes builder, and the queryDbProperty local becomes database. I'm adding the Runnable type argument to the queues. That only removes a raw-type warning; the constructors get the same arguments.

Two simplifications need a closer look before I trust them. First, I'm dropping the local aliases of syncListeners, eventListeners and notificationListeners and locking on the fields directly. That only matches today's behaviour if those fields are never reassigned. They are probably final, but I'll confirm, because a reassigned field would mean two reads could reach different lists. Second, the pool getters will read cpuPoolSize, mixPoolSize, dbPoolSize and chunkPoolSize twice instead of once. If a setter could change a size between the two reads, core and max could differ, and ThreadPoolExecutor rejects a max below core. I'll check how those sizes are written. If they are only set during configuration, reading them twice is equivalent.

Nothing about ordering changes. applyConfig still runs before the defaults are filled in, so a builder-supplied cache is kept and only an empty slot gets DefaultDownloadCache. setDownloadMonitor still calls onMonitorChanged only when the current cache is a DefaultDownloadCache. The double-checked lazy creation in getDownloadDbInstance keeps the same shape, just on the renamed field.

Tests should pin down the observable contract rather than the names. A cache passed through DownloaderBuilder.setDownloadCache should be the instance that getDownloadDbInstance returns. With no cache supplied, a DefaultDownloadCache should appear. A new monitor should trigger onMonitorChanged only for the default cache. executeOnCpu and executeOnDefault should queue the task when allowInline is false or when called on the main thread, and run it inline otherwise. Sync listeners should still ignore nulls and duplicates, and sync and event listeners should be notified as before. Beyond that, a full compile over the project will catch any caller still using the old builder accessors.